The namespace init classes don't compile. `LockingTransaction.runInTransaction` declares a checked `Exception`, but `load()` neither handles nor declares it. Every affected init class should build again, and a failure while registering the namespace should still reach callers as the same exception it is today.

In `load()`, when the namespace symbol differs from `clojure.core`, the code runs a registration function through `LockingTransaction.runInTransaction`. That method is declared to throw `Exception`, so the bare call is a compile error. The same pattern probably recurs in the other init classes, and each of them needs the same treatment.

One option is to add `throws Exception` to `load()`, but that pushes the checked exception onto every caller and likely into static initializers. Wrapping the exception in a `RuntimeException` would compile, but it changes the type that callers see and buries the real cause. Instead I catch `Exception` around the call and rethrow it with `throw Util.sneakyThrow(e)`. The compiler accepts this, and the original exception propagates unchanged. `RuntimeException`s pass through as themselves, and `Error`s are not caught at all. The `clojure.core` guard and everything after the call stay as they are. A test should confirm that the class compiles, and that a failure inside the transaction surfaces with its original exception type rather than wrapped.